The floating bar's service has several behaviour bugs. When the bar is collapsed, a drag along one axis only, such as straight up, counts as a tap on release and expands the bar. The rotation button shows the "off" icon while auto-rotation is on, and the normal icon while it is off. After a blacklisted app hides the docks, they stay hidden even once a non-blacklisted app comes to the front. The ring-volume slider opens at 0 instead of the current ring volume. All four should reflect what the user actually did or what the device's state actually is.

In the touch listener for ACTION_UP, the tap check skips only when both movedX and movedY are set. A purely vertical drag sets just movedY, so the release falls through and toggles the bar open. The intent is that travel past 5 px on either axis makes it a drag, so the condition should be movedX || movedY. The comment should say "either axis" to match. A test should drag vertically only, from y 100 to 40, and check that the width stays collapsed and params.y moves.

setRotation has the drawables swapped: autoRotation == 1 picks ic_rotation_off. I'll swap the branches, so an enabled accelerometer rotation shows ic_rotation. The existing test that expects ic_rotation_off after enabling rotation has to flip. I'll also assert the initial off icon when rotation starts at 0.

In the app-detector runnable, a blacklist match sets dockPager to GONE, but no branch ever makes it VISIBLE again. The comment even says so. I'll add an else that sets it VISIBLE when the foreground app is not blacklisted. That runs only inside the stringSetBlacklist.size() > 0 branch, so with an empty blacklist nothing changes there. That seems fine, because nothing would have hidden the docks in that case; the stale comment goes. A test should hide the docks for a blacklisted app, switch the foreground to another installed app, and expect VISIBLE.

For the ring slider, I set the max from getStreamMaxVolume but never the progress. I'll seed it with getStreamVolume(STREAM_RING) only when the ringer mode is normal, because in silent or vibrate the stream volume isn't meaningful to show. The test should set ring volume to 5 and check that the seek bar's progress is 5 after opening it.